In the calendar screen's day cells, the code that highlights today's date and decides whether the add-event button appears compares the cell's date with the current date. The current date is held in locals called just day, month and year. Next to calDay.day, calDay.month and calDay.year, it is hard to tell which side is "today" and which is the cell. I want the names to make that obvious, with no change in behaviour.

Two places in the day-cell binding read the current date from Calendar.getInstance(). The first stores the month in a local called month and compares it with calDay.month to decide whether to give the cell the colorPrimary background and white text. The second stores day, month and year and runs a three-way comparison (year, then month, then day) so that the fab is VISIBLE only for today or later and GONE otherwise. The logic is right, and the comment already explains why it holds across year boundaries. The trouble is that bare names like month sit right beside calDay.month, so a reader has to stop and work out which value is the cell's and which is the clock's. A later edit could easily swap them.

I am renaming the locals to todayDay, todayMonth and todayYear and leaving every comparison operator and branch as it is. The highlight check still calls c.get for DAY_OF_MONTH and YEAR inline. I am leaving those alone to keep the change small, although they could be hoisted too. I could have pulled the "is on or after today" test into a helper, but that is a larger restructuring than a naming fix needs. Nothing changes at runtime, so the tests to keep are the existing expectations. Today's cell is highlighted. The fab is visible for today and for future days, including dates in the next year, and hidden for past days.